When a form field has both a custom CSS style and an absolute x/y position, the wrapping div comes out with two style attributes. Browsers honour only one of them, so either the custom style or the position is dropped. The rendered div should keep both the positioning and the field's own style.

In CampoTabular the wrapper div gets a style attribute from cssstyle whenever it is non-null. Separately, when both x and y are non-zero, it gets a second style attribute with position:absolute plus top and left. The cause is those two independent appends. I'll suppress the plain cssstyle attribute in the positioned case. The positioned attribute then carries the user's style, appended after the left value and separated by a space. Putting cssstyle last means anything it sets itself, such as a different position, takes precedence, which seems the reasonable order.

The same pattern exists in CampoModulo, CampoTextarea, CampoTexto and CampoLabel, and they need the identical fix. Other subclasses of CampoISUC probably repeat it too and still need a look. The condition is "both non-zero", so a field at x=0 or y=0 is still not positioned and keeps only its own style.

Tests should check four cases: no style, style only, position only, and both. Each should produce at most one style attribute, and in the "both" case it should hold the position followed by the custom style.